MyCourseView still calls the fragment framework through short, unclear names such as d0(), X(), I0() and h(), where the rest of the code uses the standard Fragment and LiveData API. That makes the class hard to read and review, and it breaks whenever those accessors are absent from the Fragment and LiveData classes the project builds against. The sibling lesson and badge views are being brought back to the readable API at the same time. MyCourseView should match them without any change in behaviour.

At present MyCourseView reaches for context, the host activity, the view lifecycle owner and LiveData observation through opaque calls. PrefsStore, ELearningDbHelper, CourseGridRecyclerAdapter and GridLayoutManager are all built from d0(). ViewModelProvider gets X(), and only when X() is non-null. The observers on getMinPrice() and getSearchQuery() are registered with h(I0(), ...). From their positions these map clearly to getContext(), getActivity(), getViewLifecycleOwner() and observe(). MyLessonView, BadgeLessonView and MyLessonParentView use the same calls in the same positions and are moving to the standard names in step, so I am doing the same here.

I am keeping this a straight rename with no restructuring. The null guard around getActivity() in initViewModels stays as it is. The ViewModels are still scoped to the activity, so ChatViewModel and ReservationViewModel stay shared with sibling fragments. Observers stay bound to getViewLifecycleOwner() rather than the fragment itself, so they keep being removed when the view is destroyed. Two tempting extras are out of scope: switching to requireContext(), and tightening the case where courseModel or lessonModel stays null if no activity is attached. Either would change behaviour, and the goal is parity.

The edit itself is limited to these call sites, but related parts of the class probably need the same treatment. The view-creation overrides, and any isAdded or isVisible checks, may still use short names, as they did in MyLessonView. The Resource import may also need to move the way it does in MyLessonView; I have to check that. A test should show that the fragment inflates, binds and builds its view models from the activity, that a new minimum-price or search-query value still reaches onRefreshEvent and onSearchQuery, and that nothing is delivered after the view is destroyed.